The settings screen is getting cloud backup and restore for admins: a "Backup to Cloud" button and a "Restore Cloud Backup" button that asks for confirmation ("Yes, Restore") before it replaces the shop data on the device. No test covers this yet. A UI test should show that shop data backed up to the cloud comes back after the local data has been wiped and the restore has been confirmed. Without it, a broken restore would go unnoticed until a shop owner loses data. The existing reset test should keep passing.

The settings tests open the app with `open(page)`. It signs in the owner, launches `MainActivity`, taps "Settings" and then always scrolls to and clicks a sub-page. The backup and restore buttons are not on a sub-page. They sit in the main settings list next to "Sync Now" and "Logout". So the helper has to be able to stop on that list. I plan to make the page nullable and click it only when one is given, rather than write a second launch helper that copies the sign-in and launch steps. The buttons only show when the role is `ADMIN`. The owner sign-in probably starts in that role, but if the buttons never appear, that is the first thing to check.

To count suppliers, the reset test now uses `getUnsyncedSuppliers()`. That works for the reset test because a freshly inserted supplier is unsynced. For a restore it is the wrong measure. A backup or restore may well leave rows flagged as synced, and then counting only unsynced rows would report zero even though the data came back. I will add a small `suppliers()` helper that takes the first emission of `getAllSuppliers()` and returns its size. I will use it in both the reset test and the new test, so each one counts what is actually in the table.

The new test inserts one supplier, opens settings without a page, and taps "Backup to Cloud". Both backup and restore run in a coroutine and report their outcome by toast. So the test has to poll until the latest toast starts with "Backup saved", not check it right after the click. Then it empties the local shop tables through the sync repository's `clearLocalShopTables`, taps "Restore Cloud Backup", confirms with "Yes, Restore", and waits until `suppliers()` is 1 again. That pins down three things: backup has to succeed, the confirmation has to be required and honoured, and restore has to bring the row back rather than leave the cleared table empty. Checking for exactly 1, not "at least one", would also catch a restore that duplicates rows.

While I'm here, I'll make `shows` use the same `until` helper as everything else. Today it calls `rule.waitUntil` directly with a shorter timeout and no idle wait. Routing it through `until` lets Compose settle before each check and gives slower screens the same 10-second budget as the other waits, so the waiting behaviour is the same throughout the class.

The `@After` that closes the scenario stays the same. I'll only reword its comment to say what goes wrong without it: a composition left alive would hang the next test when that test's setup resets the theme or language. The new test depends on this teardown as much as the others, because its coroutines and toasts run against a live activity.